Starting a WeChat payment should not depend on what kind of screen calls it. Today the pay flow builds the WeChat API from the calling support Fragment's context when it can. It should always use the app-wide context, so a short-lived screen is never handed to the WeChat SDK.

In `PayManager.pay`, the callback is stored as a `WeakReference`. Then, if the callback is an `android.support.v4.app.Fragment`, `getContext()` is called on it. A null result falls back to `ResourceUtils.getContext()`, and any other callback type uses that fallback directly. That branch buys little. Only support Fragments get their own context, and even then it is an activity-bound context going into `WXAPIFactory.createWXAPI`. Holding the callback weakly is pointless if the SDK object may keep the screen's context alive. The branch also ties this class to the support-library Fragment type just for one lookup.

I could add an `Activity` branch, but that widens the coupling the other way. Passing `ResourceUtils.getContext()` unconditionally is simpler. It also makes the null-context case of a detached fragment moot. The `Context` and `Fragment` imports then go away. `registerApp`, `callback.prePay(1)` and the order request stay as they are. A test should confirm that both a Fragment callback and a plain callback lead to `createWXAPI` with the application context, and that `prePay` is still invoked.